The voice VAD write code uses misleading names. The data holder's last constructor parameter is called threadId, but it is really the message id. The abbreviated "dic" is meant as a directory. These names confuse readers. Rename them to say what they hold, with no change in behavior.

WriteVadVoiceData takes a parameter named threadId and stores it in messageId, so getMessageId returns it. A doc comment only explains the mismatch away. RCTVoiceVadModule.writeStreamChunk already passes its messageId argument in that slot, so the value is a message id and the name is simply wrong. The field "dic" and its getter getDic hold the files-dir path with a trailing slash, which makes it a directory, and WriteVadFileThread reads it through getDic into createStream. Keeping the names and adding comments, as the current doc does, leaves callers guessing. Renaming to messageId, directory and getDirectory lets me delete that comment.

The getter rename means every caller has to change too. That covers the module's own "dic" field and WriteVadFileThread's call to createStream and its "mDic" parameter. While I'm there, I'll rename the vague "m" result of the MP3 conversion to "converted". I'll also clean up similar names in the Kotlin capture code ("willWavs", and "sequence" where it holds a capture id). Nothing about paths or values should change. Existing tests should pass unchanged. A check worth keeping is that getMessageId still returns the fifth constructor argument and getDirectory the third.